The callback lambdas in HistoryCalls and the sibling call-provider classes name their third parameter `withContorll`, a misspelling. It makes the handlers harder to read and search. The parameter should be spelled `withControl` the same way in every handler.

In HistoryCalls, the main-thread handler for "LoadSettings.SOURCE" and the initCall lambda both declare their third parameter as `withContorll`. Neither body uses it: one casts state to HistoryState and calls R(), the other checks hasCall and posts to the main thread. The same misspelling runs through TransformLoadCalls and ShowStateCalls. These are lambda parameter names, so renaming them does not touch the functional interface and does not change what any handler does.

I'll rename the parameter to `withControl` here and in the other call-provider classes at the same time, so the spelling stays consistent across every synchronyCalls, mainThreadCalls, workerThreadCalls and initCall lambda. It's worth searching the project for any other `withContorll` left behind, and probably checking the interface's own parameter name too. No behaviour changes, so a compile and the existing dispatcher tests should be enough.